The gift-package screen still imports Log, GiftFragmentJBean, Util and ImageUtils from old com.selvora.gamesdk sub-packages. Those shared classes now live in separate common, sdk, statistics and mobile packages. The screen needs to compile against the new layout like the rest of the SDK.

This gift screen ("礼包界面") pulls four helpers from old locations under com.selvora.gamesdk. Log comes from gamesdk.log, GiftFragmentJBean from gamesdk.net.model, Util from gamesdk.statistics.util, and ImageUtils from gamesdk.utils. These shared pieces are being split into their own packages: com.selvora.common for Log, com.selvora.sdk.net.model for the bean, com.selvora.statistics.util for Util, and com.selvora.mobile.utils for ImageUtils. The sibling pay, float-view, password and platform classes are switching to the same targets, so this file has to follow or it stops compiling.

I'm only rewriting import lines. Class names and call sites stay the same, so no body code changes. YJPlatform, Gaore_R, SystemService, YJBaseInfo and YJPersonCenterFrgmentGift still sit in gamesdk packages for now, so their imports stay as they are. I should check that the relocated classes keep the same public methods, since a signature drift would only surface at compile time. There's no behaviour to pin in a test here; a clean build of the module is the check.